The stock-change dialog on tablets loads its product image through the project's in-house image classes: DisplayOptions, DisplayOptionsBuilder, ImageLoader2 and ImageDisplayer. Other screens and adapters are moving to Universal Image Loader, so this dialog has to move with them. It should show the product image the same way it does today. The default image should appear while loading, for an empty URL and on a failed load. Images should be cached in memory and on disk, EXIF orientation should be respected, and bitmaps should be decoded as RGB_565. Keeping one image loader avoids two caches and two configurations living side by side.

ChangeStockProductsDialogTablet holds a DisplayOptions field and an ImageLoader2 singleton. In onCreate it fills a DisplayOptionsBuilder by assigning public fields. It points imageResOnLoading, imageResForEmptyUri and imageResOnFail at R.drawable.default_img, sets cacheInMemory, cacheOnDisk and considerExifParams to true, and then chains bitmapConfig(RGB_565) and displayer(new ImageDisplayer()) before build(). The same pattern appears in DetailProductoActivityTablet, FeedItemAdapter, RssListAdapter and RewardsAdapter, and all of them are being moved to com.nostra13.universalimageloader at the same time. This dialog has to follow, or it is the one place still tied to the old classes.

The move is mostly mechanical. DisplayOptions becomes DisplayImageOptions, ImageLoader2 becomes ImageLoader, and DisplayOptionsBuilder becomes DisplayImageOptions.Builder. The Builder exposes methods instead of fields, so each field assignment turns into a call: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and considerExifParams. These calls return the builder, but I keep them as separate statements so the shape matches the sibling files. ImageDisplayer maps to SimpleBitmapDisplayer, the plain no-animation displayer. I could have kept a thin adapter over the old names, but that would leave the duplicate abstraction the rest of the change is removing. The comment about RGB_565 and the shared default image still holds, so it stays. The "Nombre" extra and the rest of onCreate don't touch the loader API and need no edits.

The flags must carry over exactly. This dialog, unlike DetailProductoActivityTablet, does set a loading placeholder, and that has to survive. The singleton still needs a configuration before use. The adapters call init with ImageLoaderConfiguration.createDefault, but this activity does not. I need to confirm that something initializes the new ImageLoader before this dialog can open. Otherwise displayImage will probably throw. I also need to check where imageLoader is used later in the file, so the displayImage call matches the new signature.

Worth testing: the dialog opens and shows the product image, an empty url shows default_img, and a bad URL falls back to default_img. The build should also have no references left to the old classes.